Crash reports written by the uncaught-exception handler repeat the same stack traces. Each nested cause is printed again after the top-level trace, even though that trace already contains its "Caused by" sections. This happens in both the crash file/text and the debug log. The result is bloated and confusing. Each crash should be recorded once, with its full cause chain appearing a single time.

Right now both places in CrashHandler walk the cause chain with a while loop. One writes to printWriter and accumulates into text, and the other logs under "UNEXC". Each pass calls printStackTrace on the current cause and then moves to cause.getCause(). Throwable.printStackTrace already prints the whole chain, including every "Caused by" section. So a chain of N throwables gets its innermost cause printed N times. The existing comment even admits the repetition. The simplest fix is to print only the top-level throwable once. I'll turn the loop into a single null-checked block and drop the getCause() step, keeping the rest of the formatting (the trailing newline on text, the Log.d call) as it is. The alternative would be printing each cause's frames individually, but that reimplements what printStackTrace already does well, including the "... n more" trimming and suppressed exceptions.

Edge cases: a null ex skips the block just as before, and a throwable with no cause gives identical output. A test should throw an exception wrapping two causes. It should assert that each "Caused by" line appears exactly once in both the written text and the log output. Other callers that format traces similarly probably need a look too.